When a driver is reported from their complaint record screen, the record does not refresh its complaint count. Trying to report again from the same screen is not refused either. The record should show the new total and block a second report with "不能重复投诉", without opening the form again.

The flow starts on DiverInfoActivity. Tapping bt_tou_su_num opens the record screen, which shows tv_tou_su as "累计被投诉：0次". Its bt_right opens the report form. The form lists reasons in mRecycle, and submitting with bt_login finishes the form. Today the record screen probably has no idea a report was filed. It keeps showing the old count, and bt_right still launches the form. The existing test theRecordRefusesAnyRepeat... covers a repeat that was already known when the record opened, but not one filed from the record during the same visit.

The record has to pick up the result when the form finishes, either by re-reading the count or by receiving a result, and then mark itself as already reported. The test should wait until tv_tou_su reads "累计被投诉：1次". It should then tap bt_right again and assert two things: the toast contains "不能重复投诉", and peekNextStartedActivity is null, so no second form starts.